The user profile screen still calls the shared helpers the old way: it wires the video service connection with callback names unlike other screens, builds review analytics properties through a standalone function, and hands itself to the fullscreen launch contract. The shared helpers are moving to Kotlin-style receivers, properties and argument names. Update this screen to match so it builds and behaves as before.

This fragment creates its service connection with `onBound` and `onUnbound` lambdas, while the venue and intro screens use `onConnected` and a disconnect callback, now being renamed to `onDisconnect`. I'm switching this screen to `onConnected` and `onDisconnect` so the named arguments match the factory's new parameters. The bodies stay as they are: `setupRecycler` runs before `service` and `bound` are set, which keeps the documented promise that `adapter` exists whenever `bound` is true. The disconnect path still only clears `bound`.

The analytics helpers are becoming extensions, so `analyticsProperties(review)` turns into `review.analyticsProperties()` in both the watch handler and the "Review Reported" option. The share helper in the activity extensions gets the same treatment. `LaunchFullScreen` no longer takes the fragment, so the launcher is built with `LaunchFullScreen()`. It stays a property initializer, since launchers must be registered before the fragment starts, and its callback still reattaches the player only when `bound` is true. Other callers of these helpers, such as the reviews and venue screens, move in step. Anything else still using the old forms needs a look. A test should check that the event names and properties are unchanged and that returning from fullscreen before the service binds does not touch `adapter`.